The comparator's voice-over case still reads a time-range field and type that don't match the voice-over message, which stores its timing as a temporal range with a millisecond start. Voice-overs should sort ascending by that start, and ones without a range should still compare.

For case 9, SwitchComparator casts both items to VoiceoverProto and reads `timeRange` as a TimeRangeProto with a `start` field. The VoiceoverProto message, though, has text, path and `temporalRange`, a TemporalRangeProto whose start is `startMs`. So the comparator names a field and type the voice-over does not have. I keep the same logic: fall back to TemporalRangeProto.DEFAULT_INSTANCE when the range is null, so an item without a range counts as starting at its default start. The result is still the difference of the two starts, giving ascending order.

This depends on `startMs` becoming an `int` in TemporalRangeProto. With a `long`, the `int start1` assignment and the returned difference would need a narrowing conversion, so that field change and its message info have to land together with this one. A test should sort voice-overs with distinct starts, and mix in one with no range, to check that it orders like a default-range item.